The Robolectric tests for ear tag change and animal re-registration cover only the happy paths. Nothing checks what happens when a user modifies a saved tag change to a tag another animal already carries, or backdates nothing and picks a future date. Nothing checks that a tag which has already been changed cannot be changed again from its old number. Nothing checks that a new owner with another owner's UID or name is refused, or that a scanned Aadhaar card fills in the missing details. These rules guard data integrity, so regressions need to be caught.

The test class already drives EarTagChangeNewActivity through search, save and then modify, using `pickChanged`, `tvModify` and `menu(screen, R.id.action_edit)`. It asserts that the new tag lands in DamInformation, that the old tag is in AnimalTagIDHistory, and that one UPD_ChangEarTAG message is queued. What it does not check is the validation that runs on edit. I want to extend `savedEarTagChangeIsModifiedToAnotherTag` rather than write a separate test, because reaching the modify state takes several steps and the final successful save is a good way to prove that the failed attempts left nothing behind.

For the duplicate case I first insert a second DamInformation row with AnimalTagID '300000000074'. Then I enter that tag on modify and expect "Duplicate tag number". For the date rule I read the Calendar kept in the tag of `tvEarTagChangeDateforChngErTg`. I swap in tomorrow and expect "The date of transaction cannot be greater than the present Date". Then I put the original back. This is probably cheaper than going through the date picker dialog, though it relies on the activity reading the date from the view's tag, which I still need to confirm. Between the attempts I call `closeDialogs()` so that `message()` reads the fresh dialog. The assertions that already follow then prove that the successful edit still works after both refusals.

A new test, `aTagAlreadyChangedIsNotChangedAgain`, saves TAG to NEW_TAG and confirms twice. It then takes the restarted activity through `TestSupport.started`. There it enters the old TAG with another new tag but does not search first, and saves. The expected message is the app's own string, "The animal tag has been changed with new tag.Animal is not registered", and I keep it verbatim. After the dialog is acknowledged, no activity should start, and DamInformation must still hold NEW_TAG. That pins down both the message and the absence of side effects.

For re-registration I add a test that opens OwnerRegistrationActivity from the `llNewOwnerDetails` click. It fills in village, hamlet and social status with `AnimalRegistrationTest.pick`, plus name, UID and mobile. Before that, I give owner O1 the UID '345678901238' and insert owner O5, named 'HARI JOSHI', in village 4 and hamlet 1. I assume village 4 and hamlet 1 are Mogri and Mogri East in the fixture, and that still needs checking. The first save with the duplicate UID must show "UID already exists or please enter valid UID", and the count for that UID must stay at 1.

With a fresh UID the save should still fail, with "Fail to save Owner Details.". My guess is that the name clashes case-insensitively with HARI JOSHI in the same hamlet. It could also be that the birth date is missing. I should read the activity's save path to know which one it is and name the test honestly. It currently says "UID or name". Next, I simulate the barcode scanner through `ivBarcodeScanner` and `receiveResult`, passing a PrintLetterBarcodeData XML with a uid, a name and a dob of 12/03/1985. Saving then gives "Owner Details save Successfully.", and BirthDt is stored as 1985-03-12. That pins down the day/month order of the parse.

The new tests need imports for Activity, Intent, Calendar, Robolectric, RuntimeEnvironment and shadowOf if the class lacks them. No production code changes. If any of these assertions fail, that points to a real bug to look at separately rather than something to work around in the tests.